In `MeshCanvas.advanceFrame`, both the reverse and forward branches copy `deltaMs` into a local `timeDelta` that is used only once, and each copy carries the same trivial comment. The copies add noise to the frame-stepping code. This is a cleanup to make the method easier to read, with playback behaving exactly as it does now.

In `advanceFrame`, each branch declares `int timeDelta = deltaMs`, commented as the elapsed frame delta. The local is then used once, in the initializer of the loop that steps `frameIndex`. In the reverse branch that initializer is `timeAccumulator -= timeDelta`. In the forward branch it is `timeAccumulator += timeDelta`. The local is never reassigned and it has the same type, so it is only an alias. I'll drop both declarations and use `deltaMs` directly in the two loop initializers, which keeps the arithmetic identical.

I'm leaving everything else alone. That includes the forward branch's cached `duration`, read once from `frameDurations[sequenceIndex][frameIndex]` before the loop, along with its comment saying the starting frame's duration is used for every step of the call. It also includes the reverse branch re-reading the duration on each step. Neither is touched by this cleanup. No other code needs to change. Since behaviour is unchanged, existing playback tests (forward and reverse with a delta spanning several frames, plus wrap-around) should pass as they are.